The purchase order search task adds parsed results to the activity's shared listData from its background thread, while the adapter reads that list on the UI thread. Rows should join the list only once the request succeeds, on the UI thread, so the list view never sees a list that changed underneath it.

PurchaseOrderSearchTask parses each JSON object into a PurchaseSearch and calls listData.add inside doInBackground. The adapter wraps that same listData, and later pages only notify it. So the list can grow on a worker thread while the ListView is still drawing or measuring the old count. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also means a failure partway through a page leaves half-appended rows behind.

I'll give the task its own mRows list, fill it in doInBackground, and call listData.addAll(mRows) in onPostExecute, only when the task succeeds. Then the existing adapter creation or notify path runs as before. I could synchronize the list or post each row to the UI thread instead, but the single addAll on success is simpler and matches the fragments getting the same treatment. A test should check that listData is unchanged until onPostExecute, and unchanged after a failed parse.